The Android account sync helper for the SOE app is out of step with the shared app layer. It still reaches for the old main application singleton, an old field and removal call on the user preferences object, and a static feature gate on the service locator for sign-in state and user id. The rest of the SOE sync code is moving to the current shared types.

This helper should work against the current layer too, so the app builds again. Clearing per-account sync state, removing accounts and creating the sync account must keep working as they do today.

Today the helper clears two per-account preference keys, "mostRecentSyncTsz" and "completedSuccessfulSync", in three places. It does this when accounts are looped over for clearing, when each account is removed through the AccountManager, and for a single login name. Each time it builds a UserPreferences from MainApplication.getInstance(), sets userName to the account name and calls remove. When it creates the sync account, it checks ServiceLocator.FeatureGate.isSignedIn() and throws IllegalStateException if no one is signed in. It builds the Account type from the authenticator_account_type string through MainApplication and gets the AccountManager from it. It stores the user id from ServiceLocator.FeatureGate.getUserId().getId().

The need is a dependency shift rather than a behaviour bug. The application singleton this code expects is BaseApplication, which SOEApplication extends. On UserPreferences, the name field that scopes the preferences is cachedUserId, and the removal call I have to use is remove2. Why it carries that suffix is unclear to me, so I want to check that it removes the key for the scoped user the way remove did. Sign-in state now comes from an instance held on the service locator, featureFlags, not a static nested FeatureGate. SOEApplication assigns the session to ServiceLocator.featureFlags during startup, next to authState, deviceInfo and navigationController.

I will make the swap in each spot and leave the surrounding logic as it is. The three copies of the clearing code are tempting to fold into one helper, but that is a separate cleanup. Keeping them parallel keeps this change a pure migration and easy to check against the old behaviour. I also will not route sign-in checks through authState, even though it sits on the same locator. The old code asked the feature gate for both isSignedIn and getUserId, and the session assigned to featureFlags is the object meant to answer those questions.

Edge cases come mostly from ordering and nulls. featureFlags is now a field assigned at application startup instead of a static gate. If getOrCreateSyncAccount ran before SOEApplication finished that setup, it would dereference null instead of throwing the intended IllegalStateException. I should confirm nothing calls it that early, for example from a sync adapter woken before the application is ready, though probably the application always comes first. The signed-out guard must still run before any account or user data is touched. Setting cachedUserId per account name must still scope the removals to that account, or clearing would hit the wrong user's keys.

Other SOE sync code moves in the same sweep. The job service switches its result type to EtsySyncResult and calls ErrorReporter.INSTANCE.reportException. The wiring in SOEApplication is what makes featureFlags usable here at all. I should also check any other caller of this helper, and any remaining references to MainApplication or FeatureGate in the SOE module, so the build is consistent.

A test should pin down four things. Clearing an account name removes both keys for that account only, with other accounts' entries left alone. Removing accounts clears the same keys after calling removeAccount. getOrCreateSyncAccount throws IllegalStateException when featureFlags reports not signed in. When signed in, the created account stores the USER_ID user data equal to featureFlags.getUserId().getId(), under the configured account type.